The floating-window SDK code passes bare literals where Android defines named constants. Examples are a raw 0 for the cache directory's file mode, a raw 1 for the window pixel format, and string or instance-accessed names for the permission and window service. Readers can't tell what is intended. Replace them with the framework constants so intent is explicit, with behaviour unchanged.

In FloatWindowActivityDetail, the WebView cache path comes from getApplicationContext().getDir("obvifen_cache", 0). The 0 is the file mode, and it only reads as "private" if you already know Context.MODE_PRIVATE is 0. I'll pass Context.MODE_PRIVATE and add the android.content.Context import. The value stays 0, so the directory, its permissions and the path handed to setAppCachePath all stay the same. That keeps this a readability change with no risk to existing caches.

WindowServer has the same problem. It reads WINDOW_SERVICE through an instance, passes the SYSTEM_ALERT_WINDOW permission as a string, and sets wmParams.format = 1. The first two become Context.WINDOW_SERVICE and Manifest.permission.SYSTEM_ALERT_WINDOW, which are the same values. The format needs more care. I believe 1 is PixelFormat.RGBA_8888, but I'll check that constant's value before switching so the overlay's format doesn't change. No test is needed beyond confirming the cache directory path and the floating window look as before.